TextSelectionTapAction holds its selection collaborator as a SelectionHandler, which does not line up with the text field selection manager that the tap action actually calls when a tap lands. The field and constructor parameter should take a type that can handle a tap event. Then a tap can leave the selection at the tapped position.

Today TextSelectionTapAction stores `$textToolbarState` as a SelectionHandler and takes one in its constructor, next to the text input state, focus target, two booleans and the offset mapper. On a tap, the action has to hand the tap to the text field selection manager, which puts the selection at the tap position. A new TextSelectionManager interface with `handleTap(TapEvent)` describes exactly that call. So the cleanest fix is to retype the field and the constructor parameter to TextSelectionManager. Widening SelectionHandler would drag in an unrelated contract. I keep the parameter name `selectionHandler` so the assignment stays as it is, and I add a `kotlin.Unit` import because the callback body probably returns Unit.

Every caller that builds a TextSelectionTapAction has to pass a TextSelectionManager now, so those call sites need a look. The body should probably call `handleTap` with the TapEvent it receives. A test should check that a tap reaches `handleTap` once, carrying the same packed position.